The shared wallpapers repository sits in a static field with an unclear name, o_2.a, under the com.facebook.appevents package, so it looks like part of a third-party SDK. Every caller should instead use one clearly named app-owned holder, so its purpose and lifetime are obvious.

Right now MainActivity.onDestroy calls destroy on o_2.a and sets it to null. It does this next to the other global teardown: the ad tracker registry, AppGlobals.callback and refreshJob. The same field is also a lazy cache in CoinManager, SettingsViewModel, ReportForItemTask, LocalNotificationAlarmReceiver and the create*Factory helpers. Each of them reads it, builds a DefaultWallpapersRepository if it is null, and writes it back. The trouble is naming and ownership: the field looks like it belongs to the Facebook SDK when it is really our app state. I'll move it to an app-owned holder, RepositoryHolder.repository, and swap every reader and writer together. If I changed the callers one at a time, two holders would exist for a while and break the one-instance guarantee.

Behaviour stays the same. onDestroy still calls destroy on whatever instance is there, then clears it, so the next caller builds a new repository. A test should check that after onDestroy the holder is null and the next factory call stores a new instance. It should also check that CoinManager and the factory helpers share one instance. I still need to look at the remaining files for leftover o_2 imports.